RecyclerView rows in the enterprise "my order" list, and in several similar list screens, ignore the width, height and margins set on their item layouts. Rows do not size as designed, for example not filling the list's width. Rows should honour their layout params.

The adapter's onCreateViewHolder calls View.inflate(context, layout, null) for both row kinds. View type 1 uses MyHolderOne with company_enterprise_order_item_album, and every other type uses MyHolderTwo with company_enterprise_order_item_album2. Because the inflation has no parent, the root element's layout_width, layout_height and margins are never turned into LayoutParams. RecyclerView's LayoutManager then falls back to defaults, so the row probably wraps its content instead of matching the list's width. The right fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent gives the correct params, and passing false leaves attaching to RecyclerView, which it requires. Setting params by hand in each holder would duplicate the XML and drift from it.

This needs the LayoutInflater import. The same swap applies to the other adapters doing this, such as the course, album, coupon and learn lists. The commission adapter's comment says its holders set params in their constructors, so that needs a check once the real params arrive. A test should inflate each view type into a RecyclerView and check the root's width matches the XML.